ClickUtils and FontUtils now belong to the com.fenvatia.haoqing.common package, but this statistics heat fragment still imports them from com.fenvatia.scale.common. The fragment should import them from their new package so it keeps compiling along with the other screens and views that use them.

This Kotlin fragment binds FragmentStatisticsHeatBinding and works with HealthPunchHomeActivity and HealthCalendarMonthBean. It imports ClickUtils and FontUtils from com.fenvatia.scale.common. The other files being edited alongside it all make the same move: both helpers are now referenced under com.fenvatia.haoqing.common. Other classes such as StatusBarUtil, UserManager and DensityUtil2 stay under com.fenvatia.scale.common. So the fix for this file is to repoint only those two imports. Nothing in the body should need to change, because the simple names stay the same.

I am not adding a typealias or keeping a copy in the old package, because that would leave two homes for the same helper. The R import and the databinding import stay on com.fenvatia.scale, and I should not touch them. Other callers across the project still need to be checked for leftover old imports. The main test is that the project compiles. After that, a quick check should confirm that click debouncing and font setup still behave the same on this screen.